The order list screen (tabs 全部, 待付款, 待收货, 已完成, 待评价) is typed against the wrong declarations, so it does not line up with the rest of the project. It reads the session's messages through a raw field, keeps its remembered states and coroutine scope under loose types, and reaches the current navigation entry through an inner controller. It should use the same accessors, state, coroutine and flow types as the other Compose screens. Behaviour must not change: the pay sheet, the logistics target and the "need_refresh" check have to work exactly as they do now.

Right now the orders composable collects `chatSession2.messages` as state by reading the field directly. It stores three remembered `mutableStateOf` holders (the refresh flag, the pay target and the logistics target) as `StateValue`. It keeps the remembered coroutine scope as `HasScope`, built through `ComposeSetters.createCoroutineScope`. It finds the back-stack entry with `navController.controller.currentEntry()` and holds the saved state and the need-refresh flow as `SavedState` and `ValueFlow`. The code that uses these values is fine. Only the declared types and access paths are off. They do not match how the neighbouring code now talks to the same APIs: elsewhere the remembered scope comes from `EffectHelpers.createScope` and is used as a kotlinx `CoroutineScope`, and remembered editable state is typed `MutableState`.

I will align this function with that vocabulary. The session gets read through `getMessages()`. The scope gets created with `EffectHelpers.createScope` and cast to `kotlinx.coroutines.CoroutineScope`, which is what launching work from callbacks needs. The three holders become `MutableState`. They really are writable: something has to set `payOrderTarget` to an order pair to open the pay sheet and clear it again, so a read-only type is the wrong contract. The nav lookup goes straight to `navController.currentEntry()`, its saved-state handle is typed `EntryStateStore`, and the need-refresh flow is a real `StateFlow`. A `StateFlow` is what the shared helper for collecting it as state expects.

I could add casts at each call site and leave the declarations loose. That would keep the mismatch hidden and push failures to runtime class-cast errors. Fixing the declared types at the point where each value is remembered is cleaner, and it mirrors what the other screens do.

Two edge cases need to survive unchanged. First, the remembered values are only created when `rememberedValue()` returns `ComposerCompanion.EMPTY`, so the cast target has to match exactly what was stored on first composition. `mutableStateOf` yields a mutable state, and the scope helper yields a coroutine scope, so the new casts hold across recompositions. Second, the need-refresh path has to keep its null handling: with no current entry or no saved-state handle there is still no flow, and the flag defaults to false. The pay target stays nullable, and only a non-null `LinkPair` opens the sheet.

Other files probably change along with this one, since the shared collect helper, the scope helper and the state types are used across screens. Whatever still refers to the old types may also need a look. A test should check four things. Selecting an order to pay opens the sheet, and dismissing it clears the target. Setting "need_refresh" on the entry's saved state makes the list refresh. The screen composes without errors when there is no current entry. Recomposition reuses the same scope and state instances.